Several list adapters name their bound bean after unrelated things. In RecordAdapter the withdrawal record is called `user`, and elsewhere gold entries are `user` and bank entries are `conversation`. Readers are misled about what each row holds. Rename these locals so each describes its data, with no change to what rows display or report on tap.

In RecordAdapter's bind, the `RecordBean.DataBean` taken from `mItems` at the position is stored in a final local named `user`. The code reads its price, its add time or update time depending on whether `type` is 0, and passes it to `listener.onClick` with 0 from the row's click handler. The name probably came from copying another adapter. It suggests a user object, so anyone reading the click callback could misjudge what they receive. The gold and bank adapters have the same problem with `user` and `conversation`, so I'm renaming those in the same pass: `gold` for the gold beans, `bank` for the bank beans, and `record` here.

This is a pure rename of a local. Its captured use inside the anonymous `OnClickListener` still works because it stays final. The null check, the branch on `type`, the strings and the constant 0 passed to the listener all stay as they are. No test should notice anything. If one exists, it only needs to confirm that the displayed text and the listener arguments are unchanged.